The movies-and-series sources settings test compares toasts and a preference key against literal tokens such as "#182", "#160", "#70" and "#22". These only hold while every hidden-string helper returns the bare text, a "#" and the number. Hidden strings are meant to become distinct per helper, so that two different call sites never land on the same preference key. Once that happens, these literals no longer match what the app produces. The test should keep checking the same refusals, the Plex no-address message and the stored setting, in a way that follows whatever value the app really uses.

Today the VodSourcesTest asserts four hidden strings as fixed literals. The empty-form refusal on the download button is "#182". The Plex search refusal without a user name and password is "#160". The Plex sign-in that gets no address is "#70", which a polling loop waits for for up to five seconds. After row 6 is clicked, the stored boolean is read under "#22". Each literal bakes in the old token shape from StringDecoder, the text plus "#" plus the key.

The trouble is that this shape ignores which helper produced the string. Two call sites that pass the same number to different helpers get the same value, and for preference keys that means two settings quietly share storage. The playback tests describe exactly this for the seek steps, which once collided with the EPG time bar and an app-page switch. StringDecoder now builds its tokens from the helper, its method and its arguments, so each helper gives its own value. Every literal "#N" in this test is therefore wrong. It would be wrong under any future token format too.

I could swap in the new literal strings, but that just moves the same brittleness to a new format. Instead I compute each expected value by calling the same helper, with the same argument order, that the dialog itself uses. Whatever the token rule becomes, the test then stays correct. The tokens also make a mismatch visible: if I name the wrong helper, the assertion fails instead of passing by accident. So for each site I still need to check which helper the settings code really calls. My reading is FirebaseStorage$2.b for message 182, StringTable.decode for 160 and 70, and CharDecoder.decode for key 22. I need to confirm these against the dialog and watch the argument order, since some helpers take the number first and others the text first. Each needs an import. For the Plex wait I compute the expected text once before the loop, so the loop's condition and the final assertion compare against the same value.

The same rewrite is needed in the other settings tests that assert hidden strings: playback, buttons and so on. Those probably call other helpers such as StringDecoder and LabelResolver. It also needs StringDecoder's helper table to list every helper whose call sites the tests mirror. Otherwise the token lookup throws IllegalArgumentException.

The test should keep pinning down the behaviour, not the encoding. An empty form and missing Plex credentials are refused with their own messages. A failed sign-in leaves the Plex grid hidden. Clicking row 6 stores false under that setting's own key, not under a key shared with another setting.